ProvideRepositoryFactory implements the raw Factory type, and its get() returns Object. So anything that consumes it as a Provider of ScreenUseCase loses compile-time type checking and depends on an unchecked cast. The factory should expose ScreenUseCase directly, matching the other module factories.

Right now ProvideRepositoryFactory implements raw Factory. Its get() declares Object, builds a new ScreenUseCase from localRepositoryProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to ScreenUseCase before returning it as Object. That cast does nothing useful, and callers get no static type. I will parameterize the class as Factory<ScreenUseCase> and make get() return ScreenUseCase. Once checkNotNull's generic return type carries the type through, the cast can go. I am not hiding the raw type behind casts at each call site, because the factory itself is what should carry the type.

Behavior stays the same. Each call still builds a fresh ScreenUseCase, and the null check and its message stay as they are. The sibling factories (ProvideViewFactory, ProvideModelFactory, ProvideStoreFactory and the rest) get the same treatment, so ProvideViewFactory's repositoryProvider now lines up with this factory's type. The create() method and the component wiring still need a look so they pass typed Providers. A test should check that get() returns a non-null ScreenUseCase that is a new instance on each call.